When the thread waiting for the Application is interrupted, the getter for the Application returns null, and callers then fail on it. The wait should run until an Application is actually supplied. The thread's interrupt status must still be kept so that callers can see the interrupt.

Right now, when application is null, the getter locks on lock, checks again, and calls takeApplication. That method does a single applicationQueue.take() inside a try. If an InterruptedException arrives, it logs "take sHiClassRoomApplication error" and returns. So application stays null, the getter returns null, and the interrupt flag is lost because throwing the exception clears it. The comment above the wait even documents returning null. Callers almost certainly treat the result as non-null, so one stray interrupt makes them fail later in a way that is hard to trace.

I could rethrow or wrap the exception, but that changes the getter's signature and pushes the problem onto every caller. Instead, I will loop until application is non-null. Each interrupt gets logged and recorded in a local flag, and once the value arrives I call Thread.currentThread().interrupt() to restore the flag. I will also update the comment. A test should interrupt a blocked caller and then supply the Application through setApplication. It should then assert that the getter returns that instance, not null, and that the thread's interrupted flag is set.